The login screen no longer builds against the updated shared libraries. The social sign-in icons have moved to a different icon set with new names. The scaffold now takes its top bar under a different parameter. The login error model exposes its message lookup and identifier under new names. The screen should compile against these APIs and behave exactly as before: the same back-navigating title bar without a divider, the same Google, email and Facebook buttons with matching icons, and the same snackbar that falls back to the generic failure text and reports the dismissed error.

Today the screen uses the old APIs. It imports `AppIcons` with the `Social` group and the `socialicons` Google, Email and Facebook icons. It passes `AuthTopAppBar(...)` to `Scaffold` through `topBar`. In `ErrorMessage` it resolves text with `error.errorMessage.getMessage(context)` and passes `error.id` to the dismiss callback. All of these were renamed in the shared modules, so the file has to follow. The neighbouring email login and email signup screens are being moved to the same scaffold parameter and the `AllIcons` root, and the revalidation view model to the new preference accessors. This file is the login entry point in that same sweep.

I keep the call sites' shape and swap names only. The icon references become `AllIcons.External.Google`, `AllIcons.External.Facebook` and `AllIcons.External.EmailSignup`, each with its import. The email icon has no plain `Email` in the new set, and `EmailSignup` is the closest match, so I'll check it visually. For the top bar I keep calling `AuthTopAppBar`; it still returns a remembered `NavigationBarHolder` and maps `showDivider` to `applyElevation`. I only need to pass it as `navBarHolder`. Inlining a `NavigationBarHolder` here, as the email screen does, would work, but it would spread the divider-to-elevation mapping across screens.

In `ErrorMessage`, `resolve(context)` can still return null, so the `?: defaultMessage` fallback stays. The effect is still keyed on `message`, and the latest callback still gets the identifier, now read as `errorId`. A test should check several things: the snackbar shows the resolved text, or the default text when it is null; dismissal reports the error's `errorId`; the `test_tag_login_with_email_button` tag still finds the email button; and each button still fires its own click handler.